Receiver and parameter null checks across the UI lambdas and view-model helpers go through an opaque helper, O4.a_2.X, so it is unclear what these calls do. They should use the standard Kotlin runtime null-check call, so readers and tools recognize them and behaviour matches the Kotlin standard library. Messages and argument names stay the same.

In FontListContent, both branches of the switch cast the incoming scope (v.z_2 for the LazyColumn case, ui.lazy.layout.F_2 for the grid case) and pass it to O4.a_2.X along with the receiver name "$this$LazyColumn" or "$this$LazyHorizontalGrid". Judging by the arguments, this is probably a parameter null check. Its name tells a reader nothing, though. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use it by its fully qualified name and keep the same argument and the same name string, so the message a null receiver produces still names the same receiver.

I want to switch to the standard call, not wrap O4.a_2.X with a clearer alias. That way every call site reads the same way, and the call maps to a known library contract. The same replacement has to happen in the sibling lambdas (LazyColumnContent, WidgetListLambda, ColorBorderItem, WidgetSettingsCard and the others) and in the WidgetStyle constructor and its doc comment. O4.a_2.Q0 on coroutine results maps to kotlin.ResultKt.throwOnFailure. Nothing else in these bodies changes. A test should pass null as the scope and check that the exception names the receiver as before.